The feedback screen's view model wires its feedback-type list with opaque names from the binding-collection library and the utilities package. The item-binding field, its factory call and the layout-setting call are unreadable. Other view models already use the library's named API. This one should match them, so the binding code can be read and maintained without guessing what each call does.

In FeedBackViewModel, itemBinding is declared with the type O00000o from the bindingcollectionadapter2 package. It is built with O00000o.O000000o, and the lambda calls O00000Oo(12, R.layout.item_feedback_type). FeedbackRecordViewModel already imports ItemBinding and calls ItemBinding.of and set(12, ...). So the readable ItemBinding type with of and set is probably what these opaque names correspond to. I'm switching this field to that API: the ItemBinding import, ItemBinding<FeedbackTypeItemViewModel>, ItemBinding.of and set. The variable id 12 and the layout stay exactly as they are, so behaviour should not change.

The same rename applies in SmallVideoListViewModel, including the static bindItem signature, but not in the MultiItemViewModel changes elsewhere. Any leftover reference to O00000o in other files still needs a look, or the build breaks. The utils imports O000O00o and O000O0o0 are unclear, and I'm leaving them alone here. A test should check that every feedback type item gets variable 12 with item_feedback_type at each position.